The generated-style binding classes, starting with FeaturePaymentMethodBinding, call the ViewDataBinding superclass constructor and static bind helper with arguments in an order and under a name (`i`) that probably do not match the library. They need to build and bind correctly.

Right now the FeaturePaymentMethodBinding constructor calls super with the root view first, then 0, then the binding component. The deprecated bind(View, Object) casts the result of `i(view, R.layout.feature_payment_method, component)`. The name `i` is unclear. The ViewDataBinding API most likely takes the component first: a constructor of (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). If so, the current calls either fail to compile or resolve to the wrong thing. I will reorder the constructor arguments to (_bindingComponent, _root, 0) and call bind(component, view, layoutId) directly. The 0 stays, because this layout tracks no observable fields.

I am not adding an adapter or wrapper. The fix is only a matter of argument order and the helper's name, and every binding class has the same shape. FragmentAllergyBinding, ViewInputEmailBinding, ItemMenuSizeBinding and the rest need the identical edit, and I should check the remaining binding classes for the same pattern. A test should check that FeaturePaymentMethodBinding.bind on a view inflated from feature_payment_method returns a binding with llPaymentMethod set.